The map activity carries small bits of redundant code that the IDE flags as warnings. These are a fully qualified android.os.Bundle where Bundle is already usable, a cast of a value that is already a RelativeLayout, and a cast of addresses.get(0) to Address. The code should read cleanly with no change in behaviour, in step with the same cleanup across the other classes.

In activityMap, the marker-handling path builds its extras with new android.os.Bundle() even though the variable is declared with the plain Bundle type, so the qualifier adds nothing. The footer branch casts ll to RelativeLayout when calling removeAdView, but ll was just declared as RelativeLayout, so that cast is dead. The geocoding branch casts addresses.get(0) to Address. That cast is probably redundant because addresses is likely a typed List<Address>, which I still want to confirm. If it is a raw list, dropping the cast would not compile.

These are warning cleanups, not logic changes. I will remove the qualifier and the two casts rather than restructure anything. The Bundle keys "lat", "lng" and "locname", the layout params and the address fields stay as they are. There is no new behaviour to test. A clean build with the warnings gone is enough, plus a quick check that the map picker still returns coordinates and that the footer still drops the ad view.